When the upper-case supplier-map lookup finds no cost centre or department code, the fallback lookup never finds one either, so the master record keeps null codes. The fallback should find entries the supplier map stores under its mixed-case prefix keys, such as "costCenterPrefix12".

The first lookup builds an upper-case key from departmentCode plus companyId and then overwrites departmentCode with the map result. The cost-centre lookup just above probably works the same way. When that result is null, the fallback builds its key from the same variable, which is now null. The key becomes "null" followed by the company id and can never match. So the fallback is dead code in exactly the case it exists for. I could keep the original prefix in a separate variable before overwriting it. But the supplier map writes these entries with the literal mixed-case prefixes, for example "costCenterPrefix12". So the fallback should use "costCenterPrefix" and "departmentPrefix" followed by companyId directly.

The fallback still runs only when the master's getter returns null. A hit on the upper-case key leaves everything as it is. If neither key exists, the code stays null as before. I'll update the comment to name the expected key form. A test should give a map containing only "costCenterPrefix12" and "departmentPrefix12" with companyId 12 and check that both codes get set. A second test should check that an upper-case hit is not replaced by the fallback.